Several list and view-holder setups cast the result of findViewById to View even though it already returns a View. These casts do nothing, and they clutter the code and set off redundant-cast warnings in the IDE and lint. Please drop the pointless casts from the course list adapters and the other view holders, and keep the runtime behaviour exactly the same.

In MyCourseActivity there are two adapter getView paths that build a CourseViewHolder. Both assign viewHolder.line, one of them also assigns viewHolder.view and the other viewHolder.groupUpLine, and each of these writes "(View) convertView.findViewById(...)". findViewById is declared to return View, so the cast is a no-op. The casts to TextView, Button and ImageView do narrow the type, so they have to stay. I only touch the cases where the target field is plain View. TopCategoryAdapter and RecordViewHolder have the same pattern on indicatorView, groupView, classDividerView and classDividerChild. RecordViewHolder already writes downLine and upLine without a cast, which is the style I am matching.

I could switch to the generic findViewById that newer SDKs provide and remove every cast at once. That depends on the compile SDK level and would widen the scope, so I limit this to removing casts that are already redundant. Since only source-level noise changes, the compiled behaviour should be identical. There is nothing new to test. The useful check is that the project still compiles, that the lint warnings for these lines are gone, and that the course list still shows its lines, dots and group up-lines. Other files with the same pattern probably need the same cleanup.